The notice list under the fifth tab, shown by SubsSectionListFragment3 with its rows drawn by SubsSectionListAdapter2, does not keep its images the way the other subscription-section lists do. The other subscription lists save their images under the "SubsSectionList" image table. The notice list's images apparently are not stored, so they are probably fetched again on every visit and are missing offline. The notice list's images should be saved through the same subscription-list image path as the rest, and they should end up in that list's channel cache folder.

ListImg ties each list class (adapters and fragments) to an image table name and a MethodName that saves that list's images. Several classes already share the "SubsSectionList" table with MethodName.setSubsSectionListImg. These include SubsSectionListAdapter, SubsHeadPagerAdapter, SubsSectionAdapter2, SubsSectionListFragment2 and SubsSectionListFragment, which are the five the class comment mentions. Neither SubsSectionListFragment3 nor SubsSectionListAdapter2 has a constant. When the image-saving code looks up a list class, it probably finds nothing for these two, so their images are never written.

The notice list shows the same kind of subscription-section rows and uses the same loader data, so the natural fix is two more constants that point to "SubsSectionList" and setSubsSectionListImg. I could add a new table and a new MethodName just for notices, but that would need a matching setter and storage of its own. The code already lets several classes share one table, so reuse fits better. I'll place each new constant next to its siblings: the adapter one among the adapters, the fragment one among the fragments. I'll also change the class comment so it says seven constants use SubsSectionList instead of five.

One thing to check: putting constants in the middle of the enum shifts the ordinals of those after them. If anything stores or compares ListImg ordinals rather than names, that needs a look. I should also make sure each class still appears only once, so a lookup by class stays unambiguous. Whether the fragment, the adapter or both drive the save for the notice list is not clear to me, so mapping both is the cautious choice.

A test should open tab5 and wait until SubsSectionListFragment3 is on top and has rows. It should then take the channel id from the fragment's loader and build the directory FileUtils.getCacheDirPath(main, "SubsSectionList") plus that channel. It should assert that image files appear there. That ties the outcome to the shared table name rather than to any internal constant.